NotificationIntentHandler still reaches the analytics tracker through the old host's getter and uses an outdated Americana landscape reference from MainFragment. The rest of the app has moved to the shared app host. Notification handling should follow, so that analytics and the Americana offer keep working.

Right now the handler pulls its Tracker from Host.getInstance().getTracker() to log the "notifications" event. Other classes, ButtonBarController and InfoFlowController for example, now read AppHost.getInstance().tracker from rs.lib. So I switch this handler over too, which means adding the rs.lib.AppHost import. I keep the tracker calls themselves, including the EventBuilder categories and actions, exactly as they are. I'm not adding a local wrapper around the old getter. Keeping two tracker paths alive would just leave room for them to drift apart.

In the landscape-offer branch, when landscapeId equals "com.yowindow.americana", the handler calls openLandscapeOffer with MainFragment.americanaPreset. That should be MainFragment.americanaPromo instead. I still need to confirm that americanaPromo exists on MainFragment and matches the type openLandscapeOffer expects. Every other landscape id still goes to showOpenLandscapeDialog.

A test should check three things for a notification intent carrying that landscape id. It sends a tracker event, it opens the Americana offer, and a different id falls back to the dialog.